When someone submits an out-duty (official duty) request and the server answers with an HTTP error status, the app shows nothing. The form just sits there after the progress indicator finishes, so the employee cannot tell whether the request went through or failed. A rejection reply from the server with a non-200 code also appears under a "success" title. An HTTP error should produce a visible network error that includes the server's status message. The form should stay open so the user can try again.

In AddOutduty's submit callback, onResponse calls toast.success() and then returns silently when response.body() is null. That is exactly what happens on an error status such as a 404, because Retrofit hands HTTP errors to onResponse with no body, not to onFailure. When a body exists, the server's message is always shown through GlobalToast.showMessage under the "success" title, and only code 200 calls finish(). So an error status leaves no trace, and a refusal is labelled as a success.

The fix belongs in onResponse, not onFailure, because that is where error statuses arrive. In the null-body branch I will report the failure with GlobalToast.setNetworkError, passing response.message(). That is probably the same path transport failures already take, so both kinds of failure look alike to the user. While I am in this branch, I will keep the success toast and finish() for code 200 only, and show any other server message plainly through General.show. OutDutyReply has the same "closes after any response" habit, so its callback needs the same treatment: only a successful response closes it.

For the test I need a real error status without a fake server. Appending a path segment that does not exist to the server set in ApiClient.SERVER_SETTING should make the backend answer Not Found. I still need to check two things: that ApiClient reads that property for each request rather than caching it, and that the base test restores it afterwards. The expected toast text is "Network error: Not Found", which is probably how setNetworkError formats the message. The test should also assert that the form is not finishing, since staying open is the point.

Filling in a valid duty takes several steps: a date two days back, the job type, the place "Client site", and the three times. The existing backdated test already does all of this. I will move those steps into a small fillDuty helper so both tests share them. The backdated test keeps its checks of the date label and the "01:05 PM" end-time label after the helper runs.